When a retweet fails, the user is never told. If the request throws, the retweet dialog just closes. If the server rejects every selected tweet, the dialog still reports a result as though something happened. If only some tweets fail, those are dropped without a word. Any failure, whether total or partial, should show the "failed to retweet" message so the user knows the retweet did not go through. A run where nothing was retweeted should also leave no result behind.

Today RetweetDialogTask posts a retweet for each selected status. When the response is not a success, that status is skipped, so the result list can be shorter than the input. Any exception sets retweetedStatuses to null. onPostExecute then splits into three cases. A null result finishes the dialog without a message. A full-size result goes through the success path. Anything else, including an empty list, sets RESULT_OK with the partial list, again without a message. So an all-failed run returns an empty list, and the caller probably treats that as a success.

My plan is to treat an empty result the same as null, since "nothing retweeted" is a failure just like an exception. In both cases I show a Toast with R.string.FAILED_TO_RETWEET and finish without setting a result. In the partial case the tweets that did go through still need to reach the caller, so I keep returning them with RESULT_OK and show the same toast before doing so. I use a short Toast rather than an alert because the dialog is finishing right away, and a toast outlives the activity. The toast uses the dialog as its context. The comments in doInBackground should now say that skipped failures lead to an error being shown. I need the imports for Toast and jp.r246.twicca.R, and I should confirm that the FAILED_TO_RETWEET string exists in the resources.

For tests, a retweet of an already-shared tweet should leave FAILED_TO_RETWEET as the latest toast and set no result. The normal path should still end with SUCCESSFULLY_RETWEETED shown by the caller and the retweet recorded on the server. A partial failure would ideally be checked too: the error toast shows, and only the successful statuses come back.